The class schedule screen can show the wrong lessons. After switching to another student, going back to a day already viewed shows the previous student's lessons, because only the day on screen is reloaded. When the user moves quickly between days or students, a slow earlier reply can arrive last and replace the correct schedule. After a punch sign-up, the day is redrawn from stale data, so the new sign-up state does not appear. A reply that arrives after the view is gone can also touch views that no longer exist. The screen should always show current data for the selected student and day.

Right now `getScheduleLessons` looks up `mLessonCache` with a key built only from year, month and day. It calls `HomepageApis.server.getScheduleLessons` only when that lookup misses or `mForceRefresh` is set, and it stores every reply under the same date key. `onStudentChanged` sets `mForceRefresh` and reloads the current day. The existing comment there admits the key does not hold the student. That forced load fixes only the one day on screen. Every other day cached for the old student is still in the cache and will be served as-is when the user taps it.

The cleanest fix is to make the student part of the key. I'll keep the current ucid in a field `mStudentUcid`, set it in `onStudentChanged` before the reload, and build the key as "ucid/year-month-day". I could instead clear the cache whenever the student changes. But that throws away everything a parent has already loaded for the other child, and switching back and forth is probably common. The LRU of 360 entries can hold several students' days at once. The trade-off is that each student now gets a share of that room instead of all of it. I'll compute the key once per call and reuse it for both the lookup and the `put`, so the reply is stored under the key that was current when the request went out. I'll also update the KDoc on `mLessonCache` to describe the new format.

The second problem is overlapping requests. Nothing tracks the subscription, so tapping two days in a row starts two requests, and whichever finishes last decides what is drawn and what `mForceRefresh` ends up as. I'll keep the `Disposable` in `mLessonDisposable` and dispose it at the start of every `getScheduleLessons` call. That includes calls served from the cache, because a late network reply must not replace a day the user has since moved to. I prefer this to checking the date when the reply arrives. It is simpler, and it also stops work that no one needs. The same disposable gets disposed in a new `onDestroyView` override. The success path uses `findViewById(...)!!`, and `findViewById` goes through `view?`, so a reply after the view is destroyed would probably throw.

The punch sign-up callback currently calls `getScheduleLessons` without setting `mForceRefresh`. Its comment says the cached day is simply redrawn, which is exactly why the new sign-up state never shows up. I'll set `mForceRefresh = true` there and update the comment. The existing behaviour where an empty reply is cached but leaves `mForceRefresh` true stays as it is.

One edge case is that `mStudentUcid` starts at 0. Any load that happens before the first `onStudentChanged` will be cached under ucid 0. That is harmless, because it can never collide with a real student's key. Still, I need to check whether `onStudentChanged` runs on first display, or whether the initial ucid should be taken from somewhere else. The calendar top view's `getTimetableTopics` call is left as it is.

A test should check several things. After loading days for student A and switching to B, selecting one of A's days triggers a network request rather than drawing A's lessons. Switching back to A reuses A's cached entries. When two days are requested quickly and the first reply is delayed, only the second day's lessons are drawn and cached. After a successful punch sign-up, the current day is fetched from the network again. Destroying the view while a request is pending must not crash when the reply comes back.